Calling `ElementCallScreenLambda` directly should draw the call screen's stage and chrome. Today its `invoke` calls the stored body through a plain three-argument function type, and that path cannot be relied on. Tests and hosts that render the call screen through this lambda need it to work.

Today `invoke(p1, p2, p3)` casts `body` to `(Any?, Composer, Int) -> Unit` and calls it with the composer and the changed flags. The body is a composable lambda, so the compose compiler probably gives it a runtime shape the plain function-type cast does not match reliably. I could add more casts to other arity function types, but each guess would depend on how the compiler lowered the body. Instead I cast through `Any` to the runtime's `ComposableLambda` and call its `invoke(p1, composer, changed)`. That is the entry point the runtime itself uses. `ComposableLambda` lives in `androidx.compose.runtime.internal`, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the import. The new sibling file uses the same pattern.

The `UNCHECKED_CAST` suppression and the `Unit` return stay as they are. A test should host the lambda the way a caller would, passing `currentComposer` and `0`. One case renders into an image scene and checks that the expected texts appear. Another uses a compose UI test to check that sheets and banners draw and send their events.